PageSetDialogCallback implements MenuItem2.ChoiceListener, but its choice handler is named dismissAndShowDetails, which describes one implementation rather than the listener contract. Rename the handler to match the listener's callback name so the class reads consistently and stays in step with the interface.

PageSetDialogCallback plays two roles. It is an io.reactivex Function whose apply() takes a Service and a JsonObject, and it is a MenuItem2.ChoiceListener whose handler casts the context field to OpenWithDialog and then dismisses it. That handler is called dismissAndShowDetails(int position). The name describes what this one implementation does, not the event it answers. The interface method is being renamed to onChoice in MenuItem2, so the override here has to follow, or the @Override no longer compiles. I am keeping the body as it is: the cast to OpenWithDialog and the dismiss call stay the same.

The class Javadoc names the method in its note about how the fields are typed, so I am updating that text to onChoice as well, and leaving the ClassCastException warning in place. Other implementers of ChoiceListener, and any callers that invoke the old name, probably need the same rename and still need a look. A compile across the project is the main check. A test could confirm that calling onChoice dismisses the dialog.